The "replies to me" detail screen misbehaves when the server sends back something other than well-formed JSON, such as an HTML error page from a gateway. Loading the thread can crash, and a failed inline reply leaves the loading dialog stuck with no message. The screen can also break when the reported reply total is larger than the list actually returned. In all these cases the screen should fail gracefully: show the no-data message, drop the dialog and say "评论失败", or show the replies that did arrive.

At present the handler parses msg.obj with Gson straight into mReplyCommentListBean and calls getStatus() on it. A non-JSON body like an HTML 502 page makes fromJson throw JsonSyntaxException, and nothing catches it. I want to catch that exception, set the bean to null, and treat a null bean as status 0. That sends it down the existing non-success path, which the test expects to end in the "暂无数据" toast. I'm folding this into the status check rather than adding a separate error branch, so the failure handling stays in one place. It is probably also worth checking whether a literal "null" body, which Gson returns as null, goes through that same path.

The reply loop runs from 0 up to replyCount, which comes from getResult().getTotal(). It then indexes getList() by i. If the total is larger than the list, get(i) runs off the end. Bounding the loop by both the total and the list size makes the screen show the replies it actually received.

In the comment-submit case, a JSONException is only printed. The loading dialog stays up and the user gets no feedback. I'll call myDialog.removeDialog() and show MyToast "评论失败", matching what the adapter does for the same situation.

Tests should pin down three things. A non-JSON thread response gives the no-data toast. A response with total 99 and a one-item list yields header rows plus one reply. A non-JSON reply response clears the dialog and shows the failure toast.